The banner ad setup in PostActivity uses opaque classes and methods (b_2, d_2, a(...)) in place of the documented Google Mobile Ads API. It should use the standard ad request builder and load call, so the code reads clearly and matches the documented SDK.

Right now PostActivity finds the AdView by R.id.adView and builds its request with new d_2().a(). The result is held as a b_2 and passed to mAdView.a(...). Those names are unclear and don't match the public com.google.android.gms.ads surface. Anyone reading this has to guess that d_2 is a builder and that a() means build or load. I want the documented AdRequest, AdRequest.Builder().build() and AdView.loadAd(). That also drops the two odd imports for a single AdRequest import.

The same pattern shows up in CopyShare, FavoritesFragment and CategoryFragment. MainActivity's InterstitialAd code also uses b_2 and d_2, with its test-device builder calls. So everything should move to the real names together, or the remaining references will probably break once b_2 and d_2 are gone. The rest of onCreate stays as it is. That includes the toolbar setup after the ad load. The only check worth doing is that the activity still compiles and that the banner loads a request on creation.